The wallpaper save code works out its storage folder in more than one place: it checks one folder object but creates and writes into a freshly built path. If the folder ever changes, saving can check one location and write to another. Saving should use one folder consistently, with no change in behaviour.

Right now the save routine checks `direct.exists()`. When the folder is missing, it calls `mkdirs()` on a new `File` built from `Environment.getExternalStorageDirectory() + "/fb"`. It then builds the target file from yet another copy of that same path. So the existence check and the actual writes depend on two separate definitions of the folder. They agree only while `direct` happens to point at that same "/fb" folder. I still need to confirm how `direct` is defined above this. It is probably the same path, in which case routing everything through `direct` changes nothing at runtime. If it is not, this is exactly the mismatch to remove. In `Download()`, `bitmap` is set to null and then assigned straight away, so I'll fold that into one declaration while I'm there.

I'm not changing anything else. An existing file with the same name is still deleted, and per the comment, saves made within the same second share a name. A test should cover two cases: with the folder missing, a save creates it under `direct` and writes the file there; with the folder already present, a save writes into it.